BleCameraManager still reaches the core singleton through EOSCore.instance, while the other call sites reach it through EOSCore.INSTANCE. The BLE read and write callbacks should use the same accessor, so that every caller shares one spelling and the BLE code keeps compiling.

In the BLE GATT callbacks, BleCameraManager gets the core object from EOSCore.instance. This happens in the read callback when the status is 0, and in onCharacteristicWrite when findCameraByGatt finds a camera for the gatt. Elsewhere, callers such as StartCameraClickListener, EventPollTask, ImageFiles and AppSceneManager all use EOSCore.INSTANCE. The new EventBus also calls EOSCore.INSTANCE and keeps both an instance field and an INSTANCE constant. So INSTANCE is the name to standardise on. Whether EOSCore still has a lowercase instance field still needs a look. If it does not, these two lines are probably what breaks the build.

I am only switching the accessor. Each branch still assigns core and then throws null, and I leave that as it is. The log line and the failed-read handling comment also stay untouched. A compile check, plus a search for any remaining EOSCore.instance uses, covers this.